The match statistics screen no longer lines up with the match stats model. The model's fields for possession, total shots, shots on goal, blocked shots, goalkeeper saves, total and accurate passes, corner kicks, fouls, yellow and red cards, and offsides are now named with a leading capital letter. The statistics view model still reads them by their older lowercase names, so the screen cannot build against the model or fill in its values. Every statistic row should again show home and away figures and bars from the current model.

In `setData` the view model reads each statistic from the first element of `matchStats` through lowercase properties such as `ball_Possession_home`, `total_Shots_away` and `offsides_home`. For each home/away pair it turns an empty string into "0", strips non-digits, sets the display labels and sets a float for the home bar. Shots accuracy goes one step further. It reads the raw total shots again with `!!.toInt()` and passes them to `getShotAccuracy`, and its labels get a "%" suffix.

The stats model now exposes these values under capitalised names: `Ball_Possession_home`, `Total_Shots_home`, `Shots_on_Goal_home`, `Blocked_Shots_home`, `Goalkeeper_Saves_home`, `Total_passes_home`, `Passes_accurate_home`, `Corner_Kicks_home`, `Fouls_home`, `Yellow_Cards_home`, `Red_Cards_home`, `Offsides_home`, and the `_away` counterparts. The capitals probably match the keys the stats feed sends, but I still need to check the model to confirm that. Until the reads are updated, every lowercase reference is unresolved.

I could put the lowercase names back on the model and map the feed keys with serialization annotations, or add lowercase accessors as aliases. Either way there would be two spellings for the same data, and the model is probably shared with other code that already uses the new names. Renaming the references in the view model keeps a single source of naming. The change is a mechanical rename, with no change to any substitution, stripping or percentage logic. I will rename every read in both the label block and the accuracy block, including the two `Total_Shots` reads inside the accuracy call.

Behaviour should stay exactly as it is. An empty list still throws on `get(0)`, and per the existing comment that is caught inside the try in `getMatchStats` and reported through `onFailure`. An empty string still becomes "0". The accuracy calls still read the raw total shots rather than the substituted copies, so a null total still fails at `!!`, the same as before. The passes-accurate pair is stored in variables named `foulsHomeVal` and `foulsAwayVal`. That naming is confusing, but it is not part of this fix, so I leave it.

The other `MatchDetailStatsViewModel`, the one built on `AndroidViewModel`, reads from `statsList` with the same lowercase names and needs the same renames. That includes the two `Total_Shots` reads passed to `percentRatio`. Its local variables keep their lowercase names, and only the model accesses change. Its `MatchDetailView` import also moves to `app.ui`. I should search the project for any other reader of these stats fields, such as adapters or data-binding layouts that refer to the model directly. Those would break the same way and probably need the same rename.

A test should build a stats model with the capitalised fields filled in, place it as the first element of `matchStats`, and call `setData`. It should then check that each home/away label and home-bar float matches the input, and that an empty string shows as "0". It should also check that the shots accuracy labels come from the on-target and total values and end in "%". A second case with an empty list should pin down that the failure path still runs rather than crashing. A similar check on the other view model would confirm that both screens read the new names.